Image requests to the asset loader can only report back through the plain bitmap callback: a bitmap or a Throwable, plus a tag. Newer mall code wants to receive image results in a delegate style instead: the loader, then either the image or a status code, then the request's identifier. It should work with the existing image request calls unchanged.

Today `requestImage` takes a `BitmapCallback`, which gets `onBitmapReady(Bitmap, Object tag)` or `onError(Throwable, Object tag)`. Callers written in the delegate style would each need their own glue code to turn that into "controller, image or status, identifier". I want one adapter inside `AssetLoader`: an abstract class that implements `BitmapCallback` and declares two abstract `controller` overloads. `onBitmapReady` forwards `getInstance()`, the bitmap and the tag. `onError` forwards `getInstance()`, a status code of 0 and the tag, because the callback gets no code. I document that 0 means "no code".

I am not changing the `BitmapCallback` interface itself. Every existing caller keeps working, and the adapter can be passed anywhere a `BitmapCallback` is accepted, so no `requestImage` overload needs to change. The file needs the `Bitmap` import. The controller passed is always the shared instance, which is probably right given the loader's static accessor, but it is worth a look. A test should subclass the adapter and check that a ready bitmap and a failure each reach the right overload with the same tag, and that a failure gives 0.